The assorted-pictures screen (AssortFragment) does not build or work as intended. It hands the app object to a field that expects a request queue, asks its grid layout manager for positions through calls whose names are unclear, and builds the request parameters with an unclear map type. The grid should load its first page, fetch further pages as the user nears the end, and send its parameters in a predictable order.

Right now onActivityCreated assigns LauncherApp.getInstance() to requestQueue. That is the application object, not a Volley RequestQueue. The comment there says the queue has to be set before loadPage, because loadPage adds its request to it, so this has to be the app's data queue. I'll use LauncherApp.getRequestQueue() and check that LauncherApp exposes it. The separate preview-image queue (ImageCacheProvider) is meant for thumbnails, so it's the wrong choice for list requests. In onScrolled, layoutManager.o() and layoutManager.b() have unclear names. The comment beside them says the intent, loading the next page when nearing the end of the list, and the code checks it by comparing the last visible position plus twice the visible count against getItemCount2(). So I'll call findLastVisibleItemPosition() and getChildCount() on the GridLayoutManager. One edge case: an empty list can give a last position of -1, so the existing loading flag still has to stop duplicate page requests. ParamMap is also an unclear type. A LinkedHashMap is a plain java.util map and keeps "thb" ahead of "page" in insertion order, which probably matters if the entries are joined into the query string in that order. The Picasso import is probably for thumbnail loading elsewhere in the file, and I should confirm that use.

A test should cover three things. Page 0 loads on activity creation with a non-null queue. A scroll close to the end triggers exactly one next-page request while loading is true. The query parameters come out in a stable order.